Several Moshi JSON adapters, including DeliveryInfoPriceJsonAdapter, import `com.squareup.moshi.Types` under the unclear alias `b_2`. Readers can't tell what `b_2.newParameterizedType` means without checking the import. These adapters should refer to Moshi's `Types` by its real name, with no change in behavior.

Right now DeliveryInfoPriceJsonAdapter imports Moshi's `Types` under the alias `b_2`. It calls `b_2.newParameterizedType(MutableList::class.java, CartTimeslot::class.java)` to build the `List<CartTimeslot>` type for `timeSlotsAdapter`. The alias adds nothing. It only hides which API is being called, and it's unclear why it was used. The same pattern appears in the other adapters that change with this one, such as ProductsResultJsonAdapter, ShopStatsJsonAdapter, OrdersJsonAdapter and CurrencyJsonAdapter. I'll fix them all the same way so the codebase stays consistent.

The fix is to drop the `as b_2` alias and call `Types.newParameterizedType` directly. I'm not adding a wrapper helper or a typealias, because the plain Moshi name is the clearest option. I need to check that nothing else in these files defines `Types` and causes a name clash, and then search the project for any remaining uses of `b_2`. The parameterized types being built stay exactly the same, so behavior should not change. The existing serialization tests for these adapters should be enough, and a compile plus a round-trip test of the timeslot list would confirm it.